When the zoom of a page changes, only the overlay layers get resized. The form fields, text boxes, graphic boxes, images and link areas on the page keep their old pixel sizes and positions, so they drift out of place against the page. The page also does not show the snapping grid from the preferences while snap-to-grid is on, which makes aligning items by eye hard. After a zoom change, everything on the page should line up at the new scale. When snapping is on, the grid should be drawn over the page.

Today setZoom sets the preferred, maximum and minimum size to the scaled page size. It then loops over every child component and stretches only those whose layer is 100 or higher to the full page bounds, then calls revalidate. Nothing tells the individual items the new scale. Fields, text blocks, graphic boxes, image boxes and connectors keep bounds and fonts computed for the previous zoom. The layer-number test is also fragile, because any component that happens to be on a high layer gets stretched whether or not it is an overlay.

I will name the overlays explicitly: imagePanel, annotationLayer, textLayer, canvas and linkPanel. Those five get the full bounds, and the layer number no longer decides it. Then I walk each item collection and let the item relayout itself. Fields get refreshLayout(scale), text blocks get setFontSize(scale), graphic boxes get setZoom(scale), image boxes get setScaleEnabled(scale), and connectors get updatePixelBounds(). After revalidate I add a repaint, since a zoom change alone may not trigger one.

For the grid I override paintComponent. It draws lines in host.gridColor, spaced gridX1 and gridY1 points apart, starting at startX and startY and running up to the page size in points, each scaled by host.scale. The loops only run when snapToGrid is on and the spacing is positive, so a zero spacing cannot loop forever. The grid should also be redrawn when the snap setting changes; whether that already happens still needs a look.

A test should change the zoom and check that a placed field's pixel bounds scale with it. It should also check that the overlays match the new page size.